Opening an image from the gallery shows it in the preview screen as a bitmap as wide as the source image, decoded straight away. That can stall the screen and waste memory on large photos. The preview should instead show a placeholder while the image loads in the background, then display the tapped image centre-cropped to the preview view. The preview test must keep proving it is the tapped image that appears.

Right now `galleryListsImagesAndTapOpensPreviewOfThatImage` builds `PrviewImageActivity` from the started intent and idles the main looper once. It then asserts that the shown bitmap's width equals the source width recorded in `widths` for the tapped item. That only holds while the preview puts the whole decoded bitmap into `imageView` synchronously. Once loading goes through Glide, decoding runs on Glide's own threads and the result is posted back to the main looper. A single idle would then still see the placeholder, and the final bitmap is the view's size, not the source's, so the width check no longer identifies the image.

I want a check that doesn't depend on bitmap dimensions. The test images are each a single colour whose red channel is the image's width. So I read the centre pixel of the tapped gallery cell, `cell(gallery, 1)`, through a small `centre` helper. Then I poll the preview: sleep briefly and idle the looper, up to 200 times, until its centre pixel matches. Sleeping is needed because the background decode isn't driven by the Robolectric looper. The loop is bounded so a broken load fails the assertion instead of hanging. The sleep is why the method now also throws `InterruptedException`. I'm assuming the gallery cell already shows the real image by the time it is read, which probably holds because the earlier part of the test inspects the cells.

After the wait, the test should pin down three things. The centre colour equals the cell's. The shown bitmap's width equals `imageView.getWidth()`, which proves the centre crop. The red channel still encodes the tapped image's width, within a tolerance of 2 in case re-encoding shifts colours slightly.